DrugMsgMarkLayout, like several sibling views in the module, looks up its layout and view ids through an unclear `unnamed.MyCommonResources` holder instead of the module's generated resource class. The view should resolve its badge layout and text views through the module's own resources so it builds and inflates reliably.

Right now initViews inflates `mycommon_layout_msg_mark` and finds `tv_msg` and `tv_msg_point` through `unnamed.MyCommonResources`. It is unclear what that class is or whether its constants match the ids aapt generates for this module. The resources clearly belong to the mycommon module, given the `mycommon_` prefix. The generated class is `com.beldavio.mycommon.R`, so the cleanest fix is to import that and use `R.layout` and `R.id` directly. I won't add another wrapper, because that would just bring back the same indirection.

The behaviour otherwise stays as it is. The view still inflates attached to itself and keeps the same two RoundTextViews. The same swap is needed in ExpandableTextView and CommonTitleView. DragFloatView needs it too, but against the common module's `R`. Any other users of `MyCommonResources` still need a look. A test should inflate DrugMsgMarkLayout and check that both text views come back non-null.